The map that a finished walk draws on the share card is wrong in two ways. The route starts at the first position reported after the walk begins, so the spot where the walk started is missing. The camera also does not frame the route, so parts of it can fall off the visible card. The route should begin at the starting position, and the whole route should sit inside the card's map once that map has its size.

The map tests should check both of these, and stop feeding the recorded track by hand. They should also read the server's walk totals without racing the server while it writes them.

Today the test helper `fix` does two things for each new position. It supplies an `AMapLocation` to `AMapLocationClient`, and it also pushes the same point straight into `AMapTrackClient.addPoint`. The recorded track therefore holds only what the test adds by hand, one point per `fix` call. The share test expects the polyline to be the three points from LAT + 0.0002 to LAT + 0.0006, which matches that. The device's starting fix at LAT, LNG never reaches the track, so the route drawn on the card skips where the walk began.

I want the track to follow what the location clients report, as it would on a phone. The test then only supplies locations, and `fix` drops its `addPoint` call. Its comment now says the location clients, plural, report the position. With that in place the expected polyline gains the starting point, giving four points from LAT, LNG up to LAT + 0.0006. The app-side wiring that makes the track gather these reports still needs a look in the other files. Feeding both paths from the test would hide whether the app records the start itself, so I remove the manual one rather than add the start point to it.

For the camera, the card's map has no size until layout. Fitting bounds before that either does nothing useful or throws, which is probably why the route can end up off the card. The test should pin the outcome rather than the mechanism. It takes every point of the first polyline, projects it with `share.aMap.getProjection().toScreenLocation`, and requires 0 ≤ x < the width and 0 ≤ y < the height of the `share_card_map` view. The upper bounds are strict, so a point projected exactly on the right or bottom edge fails. Fitting with some padding therefore matters. The check that there are 2 markers stays as it is.

Separately, the tests read `MapWalks.WALKS` directly while the server thread may still be adding to it as it answers the stop request. `containsKey` followed by `get` on a map that another thread mutates is a race. `AppTest` already reads accounts under `synchronized (Backend.class)`, so I add a small `walks(u)` helper that does the same and returns the totals or null. The two stop tests then wait on `walks(me) != null` and read the array through it. This keeps one locking convention instead of making the server's map concurrent just for tests.

What the tests should pin down: the short-walk and normal-walk stops still record 1 walk, the card's seconds and the expected distance, now read under the lock. The share card's polyline starts at the walk's starting position. Every route point projects inside the card map's bounds once the map has laid out, waiting first for the polyline to appear so the check does not run against an empty map.